Several HTTP service methods have misspelled names, such as getShareHeathList, geLiveList, getAllourse and resetpassword. This makes them hard to find and easy to mistype. They should be renamed to correct, consistently camel-cased names, and every call site should be updated so the app still builds.

In this presenter, both paging requests for the shared health card list call Http.getHttpUserService().getShareHeathList with signed params for "current" and "size" 10. The name drops the "l" from "Health", which mismatches ShareHealthListBean and the presenter's own name. The typo lives in the HttpUserService interface declaration for "/p/favorite/shareHealth/list". I'll rename it to getShareHealthList and update both call sites here. I could add a correctly named alias and keep the old name, but that leaves the misspelling alive. Since the interface is internal, a straight rename is cleaner.

The rename changes only the Java method name. The @POST path, parameters and the RxAsyncTransformer/CommonSubscriber chain stay identical, so request behaviour is unchanged. The same pass should fix the sibling typos: geLiveList, getAllourse, geCourseTypeDictionary, getMagazin, getplaybackList and resetpassword, along with their callers. Other callers may exist, so I'll search the whole project. The real test is that everything compiles. The existing paging calls should then work exactly as before.